The UPNS action receiver no longer builds against the current shared push classes. The message payload type, the completion callback on the UPNS push service, several service entry points and the wake-lock helpers on the UPNS job service have all been renamed, and the GCM receiver and the FCM message handler already use the new names. Until this receiver follows, none of the UPNS broadcasts (register, unregister, send, confirm, subscribe, badge, app-alive, alarm) can be handled. It should compile again and dispatch each bundle to the matching operation, as it did before.

Today the receiver reads the BUNDLE extra and branches on its value. Most branches build an anonymous UpnsPushService, override onTaskCompleted to wrap the result map in an ACTION_COMPLETED broadcast tagged with API_TYPE "UPNS", and call an entry point such as onServiceChecked, onServiceRegistered or onUserOnlyRegistered. A few branches go straight to the UPNSJobService singleton: an empty bundle and ".UPNS_SUBSCRIBE" call startPushService, the confirm path calls sendReceiveConfirm when the confirm flag is "1", and ".ALARM_ON" uses isScreenOn and setScreenOn to turn the screen state on and then off again from a delayed Handler runnable.

The cause is a rename across the shared layer. The payload class is now common.MessageRegistInfo, which GcmActionReceiver already imports. GcmPushService callers already override onResult, so I expect UpnsPushService to share that callback name. PushMessageHandler now calls UPNSJobService.getInstance().setScreenLock(...). The old names in this receiver therefore no longer resolve, and the whole class fails to compile.

I will use the new names directly rather than add deprecated aliases on the service classes. The other callers have already moved over. Keeping two names for the same callback would leave anonymous subclasses that override the old one and are never called. A missed rename is then a compile error in one place, not silent dead code. The changes are mechanical: onTaskCompleted becomes onResult in every anonymous subclass, including the nested one in the confirm branch. The send-message cast becomes MessageRegistInfo. The alarm branch uses isWakeLockHeld and setScreenLock for both the turn-on and the delayed turn-off.

The entry-point mapping needs the most care. Under the renamed service API, the user-update branch calls onUserUpdated. The ".UPNS_REG_PUSHSERVICE" branch calls onServiceUnregistered, and the branch that used onUserOnlyRegistered now calls onServiceRegistered. The empty-bundle and subscribe paths call onServiceStop, and the confirm path calls sendMessage with the message id. Several of these names read against their bundles: an unregister name on the register bundle, and a stop name right after clearing UPNS_STOP. Before I finish, I still need to open UpnsPushService and UPNSJobService and confirm that each renamed method does what the old call did. If one does not, I will pick the method that does rather than follow the name.

The edge cases stay as they are. The null-bundle path logs and returns after the job-service call. The confirm branch still checks for a flag of "1" before choosing between the job service and a push-service task. The app-alive branch still saves the "UPNS_APPALIVE_UPDATE" timestamp inside its callback. In the alarm branch, the on and off halves must use the same held-lock check, so the delayed runnable releases only what it took. No other branch logic, broadcast extra or bundle string changes.

Tests should send each BUNDLE value to the receiver and assert two things: the expected service operation runs, and exactly one ACTION_COMPLETED broadcast with API_TYPE "UPNS" goes out where one did before. The register and subscribe bundles need particular attention, given the names above. For ".ALARM_ON", a test should check that the wake lock is held after the first step and released once the delayed runnable fires. A missing bundle should still reach the job service without throwing.